ViewUtils exposes several helpers under single-letter names (b, i, j) plus a private one-line wrapper (h), so call sites and even the class's own doc comments give no hint of what each does. One helper installs a padding-preserving window-insets listener, one requests insets now or on attach, and one maps integer tint-mode values to blend modes. Readers have to open the class to learn this. The helpers should have names that state their purpose, and the needless wrapper should go. Behaviour must stay exactly the same for every caller.

Today `b` captures the view's start, top, end and bottom padding once in a `RelativePadding`, installs an inset listener that always starts from that original padding, and then calls `j` so the listener runs at least once. `j` calls `requestApplyInsets` when the view is attached. Otherwise it defers the request to attach through a listener that removes itself. `i` maps 3, 5, 9, 14, 15 and 16 to blend modes and returns the passed mode for anything else. `h` does nothing but forward to `showKeyboard`.

I'll rename these to `doOnApplyWindowInsets`, `requestApplyInsetsWhenAttached` and `parseTintMode`. Names like these say what each helper does at every call site. I'll drop `h` entirely: the posted lambda in `requestFocusAndShowKeyboard` can call `showKeyboard` directly with the same arguments. The posting stays, so the focus change still finishes before the keyboard is requested. I'd rather delete the wrapper than rename it, because a second name for the same call only adds indirection. The doc comment on the tint helper mentions `i(0, null)` and has to use the new name, or it will point at nothing. Its claim that unmapped values return the mode unchanged still holds, since the body is untouched. I'm keeping the parameter names for now to keep the change purely about method names.

Since `b`, `i` and `j` are public, every caller in the project still needs a look and an update. The compiler should catch any I miss, but reflection or string references would not fail to compile, so those are worth a search. A test should pin down that the tint helper returns null for an unmapped value with a null mode. It should also check that the insets request is deferred until attach and fires only once.